The alarm-scheduling helper in UserNoticePullService has a parameter named as if it were a static notification ID, but the value is only used as the PendingIntent request code. The name misleads readers. It should describe what the value actually is, with no change in behavior.

Right now scheduleAlarm takes an int called staticNotificationId. Its only use is as the second argument to PendingIntent.getService, together with FLAG_UPDATE_CURRENT, and then AlarmManager.set schedules the alarm with RTC at triggerTime. That argument is a request code. Android uses it to tell PendingIntents apart and to decide which existing one FLAG_UPDATE_CURRENT replaces. It has no link to notification IDs, so the current name invites someone to pass a notification ID or to assume the alarm posts a notification.

I'm going to rename the parameter to requestCode and use it in the one place it's read. The signature keeps the same type and position, so callers compile unchanged and pass the same values. Whatever those values mean at each call site still deserves a look, but they don't need to change. Scheduling behavior stays identical, so there's nothing new to test beyond the existing coverage.